The AppPreferences store gets injected into activities and adapters under several different names: localDataManager, dataStore, userStore and localStore. That makes the code harder to read and search. Every class should use one name, localStore, for this injected field, and its behaviour should not change.

MicroRefundActivity keeps its injected AppPreferences in a field called localDataManager. Its members injector assigns that field in injectMembers and in a static injectLocalDataManager. Other screens use other names for the same dependency: dataStore in the cancel and EC-reverse activities and the product adapter, userStore in MicroPayActivity, and already localStore in OrderManagerAdapter. The differences carry no meaning, and they make it hard to see that all of these are the same store. I'm settling on localStore because some classes already use it.

For this class I rename the field in MicroRefundActivity. Every use in showRefundResult has to follow: the user code, the mobile fallback, the user name and the micro print count. Both assignments in the injector need the same update. I'm also renaming the static helper to injectLocalStore to match. Anything that calls injectLocalDataManager by name will break, so callers still need a look. The check is simple: the project compiles, and refund printing still reads the same preferences.